The residual-junk list code uses "Achievement" names (AchievementViewHolder, AchievementRowViewHolder, AchievementListAdapter) for holders and an adapter that only show residual-junk rows. The click listener for thumbnails also passes bare numbers like 0, 4 and 8 to setVisibility, and several comments mention a "cached" value when the field that flips is checked. This makes the click handling hard to read and easy to misjudge. I want the residual-junk classes named after what they show, visibility states written as named values, and comments that match the code. Behaviour must not change.

ThumbnailClickListener picks a branch by kind. Kinds 0 and 1 cast the binding to DownloadJunkItemBinding and the owner to FileViewHolder or FullViewHolder. Kind 2 casts the owner to AchievementViewHolder, and any other kind casts it to AchievementRowViewHolder. Each branch flips model.checked, redraws the checkbox, icons and backgrounds, and then calls the holder's callback. These holders wrap ResidualJunkItemBinding and are built by AchievementListAdapter, so the "Achievement" names say nothing true about them. The listener also passes raw 0, 4 and 8 to setVisibility. Comments such as "Each click flips cached" and "the flipped cached value" describe a field that does not exist, because the code only ever toggles this.model.checked.

I am renaming by role. AchievementViewHolder is the holder the adapter builds when its viewType equals VIEW_TYPE, so it becomes ResidualJunkViewHolder. AchievementRowViewHolder is the fallback holder, so it becomes ResidualJunkRowViewHolder. The adapter becomes ResidualJunkAdapter. The two Kotlin files trade contents, which puts each class's traits under its new name. ResidualJunkViewHolder keeps var mList and the KDoc saying the adapter selects it on VIEW_TYPE. ResidualJunkRowViewHolder keeps internal val mList and the note that its VIEW_TYPE has the same value and is never selected on. If I only swapped file names, the KDoc and the mList visibility would end up on the wrong class. In the listener, kind 2 must cast to ResidualJunkViewHolder and the default branch to ResidualJunkRowViewHolder. Getting that backwards would not fail to compile, because both holders expose updateCheckbox. It would only throw ClassCastException on the first click.

For the visibility numbers, I could add local constants. Android's own View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so using them directly is clearer and changes nothing at runtime. I am converting every call in the kind 1 and kind 0 branches, both the checked and the unchecked paths, including the two GONE calls for smallIcon on plain rows. The comment explaining that 8 is GONE and 4 is INVISIBLE stays accurate. I am fixing "cached" to "checked" in the three comments that say it. I am leaving the kind-2 locals achievementViewHolder and achievementViewType as they are, since only their types change. The unused rowViewType and achievementViewType locals now read the renamed VIEW_TYPE constants, which are both still 0.

The other files have to change in the same step. The adapter's onBindViewHolder and onCreateViewHolder branch on ResidualJunkViewHolder.VIEW_TYPE and build or cast the matching holder. Its misleading "timestamp value" comment about formatBytes becomes a plain description of the byte size. FileAdapter gets clearer local names (checkHolder, fullHolder, item), and it constructs the renamed row listener, RowClickListener. I still need to search the project for every remaining use of the old class names, including wherever the listener is built with kind 2 or other kinds. I also need to check any layout or reflection references.

There are two edge cases. Both holders' VIEW_TYPE is 0, so whichever constant a caller uses, the adapter's branching stays the same. Also, ThumbnailClickListener still decides the cast by kind, not by the holder's real class. The names must line up with whatever kind each call site passes, and that is worth checking at each construction.

A test should pin behaviour across the rename. A click on an unchecked residual row sets checked to true, ticks cbResidual, sets the grey_200 background and then calls updateCheckbox.onItemUpdated with the construction-time position and the already-flipped model. A second click reverses all of that. For kinds 0 and 1, the resulting visibilities of tvMemory, smallIcon, smallAppIcon, largeAppIcon, xsAppIcon, tvAppName and topShadedView should match the old numeric values for media and non-media paths. That includes GONE for smallIcon on checked plain rows.